The comments in the data-binding classes refer to methods by short, opaque letters, such as l(), e() and j(). These don't match the method names readers actually see, like invalidateAll(). A reader following a comment can't find the method it means. The comments should name the real methods so the dirty-flag explanations can be checked against the code.

In VipInfoBinding2, three comments say l() or e(). The mDirtyFlags javadoc says the constructor's l() call replaces -1 with 0x40. The note in invalidateAll() says each mask in e() includes 0x40. The note in setVipStatus says 0x20 appears in no mask in e(). The method that sets 0x40 in this class is invalidateAll(), so l() means invalidateAll(). e() is probably executeBindings(), the method that applies the masks. The same letters show up across the other binding classes, where j() clearly means hasPendingBindings(). So I'll rename these consistently project-wide rather than add a letter-to-name key somewhere, which would still send readers on a lookup.

This is a comment-only change, and the flag values and behavior stay as they are. Nothing here needs a behavioral test. The check is that no comment in the touched bindings still uses the bare letters. While renaming, I still need to confirm that each claim holds for the named method, for example that the masks in executeBindings() really include 0x40 and never 0x20.